Whether the app offers a choice of organisation rests on a separate "organisation_has_children" setting. That setting can disagree with the children actually listed under the organisation in app.json. The app should decide from those listed children, so the selector appears exactly when there is something to pick.

Right now AbleApplication.organisationHasChildren returns getBool("organisation_has_children"), a standalone flag. It has to be kept in sync by hand with whatever app.json says about the organisation. Now that app.json's "organisation" can carry a "children" array, OrganisationData.getChildren reads that list. I'll make organisationHasChildren return whether that list is non-empty, so the flag stops being a second source of truth. getChildren reads the stored app.json first and falls back to the raw "app" resource. It reads the configured organisation rather than the sticky one, so the answer stays the same after a child is picked. That matters, because the option to change organisation shouldn't disappear once a choice is made.

One cost: getChildren re-parses the file on every call and throws IllegalStateException on an IOException, so callers should probably not call it in a hot path. The old "organisation_has_children" config entry probably needs removing wherever it is defined. A test should cover app.json with no "children", with an empty array, and with entries. It should also confirm the result holds after a sticky organisation is set.